In the chat UI, long-pressing a file or calendar message bubble fires the app's long-click handler, but lifting the finger afterwards also registers a tap on the same row. The wanted outcome is that a long press handled by the app is consumed, so no tap follows.

The test shows that long clicks on file messages are handled by ChatFileMsgView's `container` and on calendar messages by ChatCalendarMsgView's `contentView`. Both forward to the listener set through `setOnMsgLongClickListener`. Since a long press still turns into a tap on release, those handlers probably return false from `onLongClick`, and Android then treats the release as a click. The fix is to return true whenever the press actually reached the app's listener. I would keep false when no listener is set, so the view's default behaviour is unchanged there. The other message row types probably need the same check, since they likely wire long clicks the same way.

The test builds each view with a bare message and attaches a listener that records the view. It asserts that `performLongClick()` on `container` and on `contentView` returns true, which means the press was consumed. It then asserts that the listener ran twice in total, once per view. That covers both the return value and the delivery.